The answer guide dialog still pulls its theme, layout and view ids from a separate resource holder class instead of the app's own generated R class. Several other dialogs and activities in the app are being switched to the app's R, so this dialog is the odd one out. We want it to resolve its style, layout and every view id through the app's R class. This keeps resource lookups consistent across the codebase and avoids depending on a separate holder that is being dropped.

Right now AnswerGuideDialog imports the holder class vrm7 and uses it in four places. The constructor passes vrm7.style.QfqDialogTranslucentTheme to super. onCreate calls setContentView(vrm7.layout.dialog_answer_guide). bindViews looks up tv_question, tv_answer_1 and tv_answer_2 through vrm7.id, and bindClickEvents looks up iv_close the same way. The same kind of holder is being replaced with li.charge.haolichong.R in jxcoq1, RewardActivity, WithdrawTipsActivity, phiuxth2 and EarnCoinsSuccessActivity. If this dialog keeps the old import, it will probably stop compiling once the holder goes, or it will keep pointing at ids that no longer match.

The fix is to replace the import with li.charge.haolichong.R and swap each vrm7 reference for R, keeping the same member names. I'm not adding an alias or a wrapper, because the sibling files reference R directly. The resource names stay exactly as they are: QfqDialogTranslucentTheme, dialog_answer_guide, tv_question, tv_answer_1, tv_answer_2 and iv_close. Those names must all exist in the app's resources under R. That is probably true, since jxcoq1 already resolves R.style.QfqDialogTranslucentTheme and R.id.iv_close, but the layout and the tv_* ids still need a check. Nothing else in the file changes: cancelable is still false, the WeakReference to the activity is kept, and the order of bindViews, bindClickEvents and loadWords stays the same. Any other file that still imports vrm7 needs a look.

A test should open the dialog and confirm three things: the translucent theme applies, the layout inflates, and the question and both answer views are non-null. Tapping iv_close should dismiss the dialog, and tapping an answer should run its handler.